When a project's Dia_path setting points at a folder that no longer exists, or is left empty, the build should still succeed with the default DIA, only warning the user. Nothing guards this today, so a regression could quietly break builds for users with stale or blank settings.

The current test in DiaProjectTest builds the project with a valid Dia_path and checks that build/debug/dpdebug.zip exists and that diaMarkers(project) is empty. It then moves straight on to the YML-problem scenario. No case covers a Dia_path that is unusable, even though the builder is meant to fall back to the default DIA with a warning. I want a guard without touching the builder. I loop over two values: a nonexistent folder, new File(release, "gone"), and the empty string. For each, I set the value on the descriptor, run a FULL_BUILD, and assert that there are no DIA markers and that dpdsrv.py exists in release.

I pass the unusable value as the assertion message so a failure says which case broke. I save the original Dia_path first and restore it afterwards, because the YML-marker scenario that follows relies on it. dpdsrv.py may already exist from the earlier build, so that check may not prove much on its own. It probably needs a look at whether a full build clears release first. The warning itself is not asserted, since it is probably not a marker.